Intent extra keys such as "word" and "list", along with broadcast action names, are typed as bare string literals in several activities. If one sender and its receiver drift apart by a typo, data is silently lost between screens. The keys should be defined once and shared by every activity that sends or reads them, so they cannot disagree.

In MeaningActivity, onCreate reads the tapped word and the list of other scanned words from its intent under the literal keys "word" and "list". It then puts them into a Bundle under the same literals for FragmentMeaning. ListActivity writes those extras with its own copies of the literals. MainActivity and OcrCaptureActivity repeat "list", "parent", "exceed", "word_count", "words" and "message" in the same way. Each pair only works because two independent strings happen to match. MainActivity's comment even says MeaningActivity passes its word under the same "word" key.

I'll point every site at named fields on a shared Constants class in com.galrenor.dict, so each sender and receiver refers to one definition. The values must stay exactly the old strings, such as TAG_WORD = "word", because FragmentMeaning probably still reads its arguments by key and needs a look. Other readers elsewhere need checking too. A test should start MeaningActivity with word and list extras and check that the fragment receives both unchanged.